When a home translation item is parcelled and restored, for example across activity recreation or when it is passed in an Intent, it comes back with no url and no section. Restored items should keep both fields, so that anything relying on them still works after a parcel round trip.

Right now writeToParcel writes only itemId, type, imageUrl and description. The private Parcel constructor reads those same four back in the same order, and the comment in writeToParcel admits that url and section are left out. So any HomeTranslationItem that crosses a parcel boundary has url and section null. Code that opens the link or groups items by section probably misbehaves after a restore.

I'll write url as a string and section with writeSerializable, and read them back in the same order, casting to MediaSection. That assumes MediaSection is Serializable, which I still need to check. If it turns out to be an enum, writing its name would be lighter, but serializable keeps it uniform. The existing comment about the missing fields has to change to match. Null section and null url should still round-trip fine, since both readSerializable and readString handle null. A test should parcel an item with url and section set, unmarshal it, and check that all six fields are equal. A second case should do the same with both url and section null.